The hand-written view lookups in this message-detail screen and many sibling activities call the androidx ViewBindings helper directly. We want every screen to use the project's own view-lookup helper, so that child-view resolution is no longer tied to that androidx class. The screens should keep behaving the same: same views found, same missing-view failure.

This activity inflates its layout by hand and resolves textContent, textDate and toolbar one after another through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it records missingId, so a failure names the first view not found. Only then does it build the binding with the root cast to LinearLayout. The same pattern appears across many activities, and the project is moving all of them onto a single in-house helper, viewbinding.ViewFinder. That means the import changes and each call points at ViewFinder. The nested null checks, the missingId bookkeeping and the binding constructor stay exactly as they are.

Here I use ViewFinder.findChildViewById, so the call keeps its name and argument order and the edit is mechanical. At least one sibling activity calls ViewFinder.findView instead. I still need to check whether the two differ, for example in whether they search only direct children or the whole tree, and whether both should stay. That matters because textContent or toolbar might sit inside a nested container. A test should inflate this layout and confirm all three views resolve to non-null. It should also check that a layout missing one of them still fails on that id.